The MREC02 recent-item-list use case factory, like its siblings for MREC01, FnbNewDot, MEVT08 and MEVT09, depends on types whose names (P7.c_2, P7.d_2, U7.a_2) say nothing about their role. Readers cannot tell which is the factory contract, which is the provider of the repository, and what the null check on the module's result means. The factory should be expressed against the standard dependency-injection contracts so its intent is clear and it fits the rest of the injection setup. Its behaviour must not change: a fresh use case from the module on every request, with a null result rejected.

The factory holds the MREC02RecentItemListUseCaseModule and a repository source typed as a_2. It implements d_2. The static provideREC01RecentItemListUseCase passes the module's result through c_2.d and casts it to MREC02RecentItemListUseCase. The cast only makes sense if c_2.d returns its argument unchanged. These roles can be read only from how the types are used; their names give no hint. That is the whole problem. The logic itself is fine.

The roles line up with the usual Dagger contracts. d_2 behaves as the factory interface, so it maps to dagger.internal.Factory. a_2 is the object that later hands out the repository, so it maps to javax.inject.Provider. c_2.d is a null check that returns its argument, so it maps to Preconditions.checkNotNullFromProvides. I could add descriptive wrappers or rename the obscure types in place. But that would keep a parallel set of contracts that the rest of the Dagger wiring would still have to bridge. Using the real types directly is simpler, and it matches the MREC01, FnbNewDot, MEVT08 and MEVT09 factories, which need the same substitution.

The constructor, the create method and the field all change to use Provider, and the class declaration changes to implement Factory. The module and repository-source fields, the create method that just calls the constructor, and the static entry point that takes a ready repository all keep their current shape. Both the field and the Factory stay raw types, so I am not adding generics here. The get() override also needs a look so that it calls the provider through the new type. Callers that build this factory with an a_2 instance will probably need updating too. It is worth checking that nothing still depends on the old types before removing them.

A test should check three things. A non-null use case from the module comes back from provideREC01RecentItemListUseCase as the same instance. A null return from the module fails at that point rather than being passed on. Each get() should ask the module again instead of caching a result.